When the section tabs are replaced, the first tab comes back already selected. So when the host then selects the active section, often that same first tab, its listeners may never hear about it. Views that depend on the selection, such as the trending bar, can stay stale. Any selection the host makes after replacing the tabs should reach its listeners.

Today `setTabs` clears the tabs and adds one per title through `addTab`. For a `MainTabLayout` that passes `tabs.tabCount == 0`, so the first tab is selected. For a plain `TabLayout` it calls the one-argument `addTab`, which I believe also selects the first tab added to an empty layout. So once `setTabs` returns, tab 0 is already selected. When the host then selects the active tab and it is tab 0, a reselect is probably all that happens, and the selection listeners never fire.

I'd rather not have the host deselect or re-fire by hand. Instead, `addTab` gets a `selected` parameter whose default keeps today's first-tab rule, so any other caller behaves as before. `setTabs` passes false, and the plain path uses the two-argument `TabLayout.addTab`. This leaves nothing selected until the host picks a tab. I still need to check that every caller of `setTabs` does pick one, or the bar will show no selection. A test should replace the tabs, select tab 0, and assert that the listener fires.